Money values in the licensing screens sometimes show two spaces after "R$", as in "R$  1.234,50". The getters force a space after the symbol even when the currency formatter already puts one there, which can be a non-breaking space depending on the platform. Every value should read "R$" followed by exactly one space, whatever the formatter emits.

Right now getTotal, getTotalLicenciamento and getTotalMultas format the value with the pt-BR currency NumberFormat and then replace every "R$" with "R$ ". That only works when the formatter glues the symbol to the digits. Newer locale data probably emits "R$" followed by a space, often a non-breaking U+00A0, and the blind replace adds a second one. A plain literal check for a regular space would not catch the non-breaking case. So I want a regex replace that adds a space only when the next character is not a Unicode space separator: "R\$(?!\p{Zs})". In the replacement string the dollar has to be escaped as "R\$ ", or replaceAll reads it as a group reference.

An existing separator is kept as it is, so a non-breaking space stays non-breaking and is not turned into a regular one. That is acceptable, since the goal is a single space. A negative value such as "-R$1,00" still matches, because the lookahead checks only what follows the symbol. The same replace also lives in MoneyFormatter.format and ResultadoLicenciamentoActivity.formatarMoeda, and the doc comments on all of them need updating. A test should cover three inputs: the symbol with no space, with a regular space, and with U+00A0. Each should come out with exactly one separator after "R$". It should also check a whole value, for example that 1234.5 produces the digits "1.234,50".